The network provider factories, GsonProvider among them, are written against opaque, unclearly named types: fa.a_2 as the provider interface and q9.b_2.c as the null check. That makes the DI code hard to read and maintain. They should use the standard Dagger and javax.inject types so their intent is obvious.

GsonProvider is an abstract class that implements the unclear interface fa.a_2. Its static provideGson() passes NetworkModule.instance.provideGson() through q9.b_2.c and casts the result to Gson. The doc comment also names q9.b_2.c. From how they are used, a_2 is probably a Provider and b_2.c probably the non-null check Dagger runs on @Provides results. Neither name says that, and the same pattern repeats across the sibling provider classes and the component.

I'm replacing the interface with javax.inject.Provider and the check with dagger.internal.Preconditions.checkNotNullFromProvides. I'm not writing a local helper, because the library already provides both pieces and the component is moving to Dagger/Hilt imports anyway. The doc comment needs to follow the new name. The Gson cast stays as it is.

This file can't change alone. The other providers (Retrofit, OkHttpClient, RestApi, RestApiWrapper, SplashViewModelResolver, MainViewModelProvider) and AppComponent have to switch together, or the types won't line up. A test should check that provideGson() returns a non-null Gson and that a null result from provideGson throws.